The progress-percentage calculation in Main is one long line of nested float casts that is hard to read and check against the comment above it. It should read plainly while giving exactly the same percentages. The same applies to redundant string wrapping when log lines are written.

Right now `percents` sums four terms. Each term casts the phase's line count, its max lines and its weight to float, divides, multiplies, and truncates to int before adding. Every cast after the first one does nothing useful. Once the numerator is a float, the division and the multiplication by the weight are done in float anyway. The noise hides the real rule from the comment: each term is truncated separately, so a full phase 1 gives 33 and a half phase 2 gives 10, for 43. I cast only the numerator and keep the per-term `(int)` truncation. Truncating the sum instead would change the result, so that stays as it is. The `percents < 0` clamp stays too.

In the logger and in PlotRunner, `new String(x + ...)` wraps a string that is already a string. I write the concatenation in parentheses instead. `d + " "` calls `toString()` on its own, so the output bytes do not change.

A test should pin the comment's example, 790/790 plus 16/32 giving 43. It should also check a case where the fractions would add up past a whole number if they were not truncated per term, so that truncation still happens term by term.